The map's history flyout shows an empty list and nothing else when there are no past searches, even though the connection history already carries a hint text for that case. A hint should appear above the list while it is empty and disappear once searches are there again, including after a search is deleted and then restored through the snackbar. The nearby favorites lookup also has to pass the flyout's intended favorites count rather than some other value. Users should always understand why the flyout is empty, and the list should stay correct as items come and go.

Right now HistoryFlyout keeps connectionHistory, nearbyItems, adapter, nearbyRadius and nearbyCount private. It only holds a lateinit recyclerView, with no view for the hint, even though the connection history model is built with hintResId set to haf_history_connections_hint. The location lookup is passed to NearbyLocationCallback. The callback that actually posts into nearbyItems is NearbyFavoritesCallback, and it reads the radius and a spanCount from the owner. It should read nearbyCount instead. That class, the adapter change observer, the item-deleted observer and a content factory are all separate classes, so they need module-level access to these members. I make them internal rather than private and point getLastLocation at NearbyFavoritesCallback.

For the hint, I add a lateinit hintView that the content factory creates above the list. I add updateHint, which sets the hint VISIBLE when adapter.itemCount is 0 and GONE otherwise, and isContentCreated, which reports whether recyclerView has been set. The adapter observer is registered when the flyout is constructed, and data can arrive before any view exists. So updateHint has to check hintView.isInitialized, and the scroll-to-top and snackbar code have to check isContentCreated instead of touching a lateinit that may not be set yet. I keep the visibility decision inside the flyout so the factory and the observer share one rule. The factory calls updateHint once after it builds the views, which covers content created after the data already arrived.

A test should add one search and open the flyout. It should check that the hint is GONE and that the rows read the section title, then the search. It should then delete the search and wait for the hint to turn VISIBLE, restore it and wait for GONE, and confirm that tapping the row opens the connection overview. The observer only reacts to onChanged and inserted ranges, so I still need to confirm that a deletion reaches it through one of those.